AppInfoFetch, the coroutine that requests app information for MainViewModel, is hard to read. It uses short, unclear names such as pd.h_2, p_2, nd.d_2, od.a_2, mc.a_2, lc.f_2 and jd.o for what are plainly coroutine, function and reactive stream types. A reader has to guess what each one means before they can follow a simple request. The class and its sibling fetch classes should use the real Kotlin coroutine, Kotlin function and RxJava types and method names. That way the code can be understood, checked against the library contracts, and maintained. Its behaviour must stay exactly as it is.

Right now AppInfoFetch extends pd.h_2, implements p_2 and carries a pd.e_2 annotation. That annotation has c, f, l and m fields naming "MainViewModel$getAppInfo$1" and "invokeSuspend". In invokeSuspend it reads od.a_2.COROUTINE_SUSPENDED and calls v_2.A(result). It sets the repository's loading live data to TRUE and asks the API service for app info, calling .d(gd.a_2.b) on the result. It then subscribes an AppInfoObserver with .b(...), adds that observer to the view model's disposables with another .b(...), and returns o.a. The method m(scope, completion) builds a fresh instance through create and runs invokeSuspend on that copy, never on this one.

The problem is that almost none of these names tell you anything, yet how they are used gives them away. The annotation's fields match Kotlin's DebugMetadata. A base class that takes a continuation, together with create and invokeSuspend, makes it a SuspendLambda. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons, and o.a is the Unit value. The disposables field that takes observers is a CompositeDisposable, where b means add. The request result is an Observable whose d(scheduler) is subscribeOn and whose b(observer) is subscribe. A two-argument m on a two-argument function interface is Function2.invoke. I am replacing each one with the real type. I import Unit and Function2 and fully qualify the names used only once.

Not everything here is clear. I am leaving v_2.A and gd.a_2.b alone because I cannot confirm what they are, and they still need a look. The SuspendLambda constructor needs an arity, so the super call passes 2 along with the continuation. The class also implements Function2<Object, Object, Object>, and its invoke has to keep the same semantics as m. It must still create a new instance with the same viewModel and pass Unit into invokeSuspend. I am keeping the double cast in create and the unused coroutineSuspended local, so the change stays limited to naming.

The same treatment has to go to the sibling fetch classes in the package: MenuLiteFetch, PopupFetch and AnnouncementFetch. In PopupFetch, invoke casts the scope to CoroutineScope. MenuLiteFetch and AnnouncementFetch each keep the version string "3.11.20" that they send with their request. I also need to check that MainViewModel.disposables and the API service's return types actually declare CompositeDisposable and Observable. If they do not, these assignments won't compile.

A test should pin down several things. Launching the coroutine must set the loading flag to TRUE before the request goes out. The observer must be subscribed and then added to the view model's disposables. invokeSuspend must return Unit. create must return a distinct AppInfoFetch that holds the same viewModel, and invoke must run that new copy rather than the receiver.